Saving a setting sometimes reports success even though nothing was written. When two threads save the same new key at about the same time, one write can be lost while its caller still gets true. Callers need save to either store the value or honestly return false, so settings are not silently dropped.

Right now save calls hasKey, then picks insert or update, with nothing tying those steps together. Two threads saving the same absent key can both see it missing and both try insert. The second insert hits the existing primary key. SQLiteDatabase.insert does not throw in that case; it returns -1. Our insert ignores that return value, so it never reaches the catch block and probably falls through to a true result. The lost write therefore goes unnoticed by the caller.

I plan two changes. First, insert should return false when db.insert returns -1. Second, save should hold the lock on this.helper around both the check and the write, so check-then-act becomes one step. I expect insert, update and hasKey already lock on the helper individually, which would make the outer lock reentrant and free of deadlock risk, but I need to confirm that. I prefer this over a single insert-or-replace statement because it keeps the current update path and return semantics. An empty key should still be logged and return false. Tests should show that inserting an existing key returns false, and that concurrent saves of the same new key all return true and leave exactly one row.